The BLE entity crashes with a NullPointerException when Bluetooth is off or turning off. That happens when connecting, disconnecting, or when the connection timer expires, because the LE scanner is then unavailable. Connection setup is also slow to fail. If services are discovered but the TX notification can't be enabled, the link stays half-open until the connection timer finally reports a timeout. These paths should not crash when the scanner is missing. A failure to enable notifications should drop the connection right away instead of leaving it hanging until the timeout.

Three places call adapter.getBluetoothLeScanner() and immediately call startScan or stopScan on the result: connect(), disconnect(), and the onFinish of mConnectingTimer. The scanner is null whenever the adapter isn't on. So starting a connection with Bluetooth off throws straight out of connect(). A timeout or a disconnect during a radio state change throws too, and in onFinish that also skips the disconnect and the onFailedtoEstablishConnection(ERROR_CONNECTION_TIMEOUT) callback that follow. I'll fetch the scanner into a local and only call into it when it isn't null. I'll do this in all three places rather than guarding just connect(), because the timer and disconnect() run later, when the radio state may have changed.

In connect() I could bail out early and report a failure when the scanner is null. I'd rather keep starting mConnectingTimer regardless. The timeout path then reports ERROR_CONNECTION_TIMEOUT through the same single route callers already handle, and I don't add a second failure signal.

The other issue is in the service-discovery callback. When enableTXNotification(gatt) returns false, nothing happens: the GATT stays open and the timer is still running, which is exactly what the existing comment describes. I'll add an else branch that cancels mConnectingTimer and calls disconnect(), which stops the scan with the new guard and closes mGatt. The comment then needs narrowing to say only that a failed discovery still falls through to the timeout. One gap remains: with the timer cancelled, onFinish no longer runs on this path, so the device gets no failure callback. I still need to look at how callers learn about this failure before I settle the branch.

Tests should stub getBluetoothLeScanner() to return null and check three things. connect() and disconnect() must not throw. The timer's onFinish must still call disconnect and report ERROR_CONNECTION_TIMEOUT. Separately, with enableTXNotification returning false after successful discovery, the timer must be cancelled, mGatt closed, and onConnectionEstablished never called.